Cached-container edit listeners are split across two base types in BaseService. One is CachedResponseListener with an onFinished hook, the other is ContainerCallback with complete(). Every setter and task that edits the cached container and then reports a device or channel should use a single shared listener type and one consistently named post-edit hook.

AccelerationSensorTriggerAngleSetter extends BaseService.CachedResponseListener<Void>. Its edit(Container) looks up the device by angle.getDeviceId() and stores it in lastDevice, which is null when the id is unknown. Its onFinished(EventDispatcher) then passes lastDevice to service.notifyDeviceChanged. Sibling classes such as OperationLockTask and SecondaryShadingLevelTask do the same work through BaseService.ContainerCallback and complete(). So there are two parallel abstractions for one pattern. I am moving this class onto BaseRestApi.CachedResponseListener and renaming the hook to afterEdit.

I am leaving the body alone. lastDevice is still overwritten on every edit, and a null lastDevice is still passed on. The comment that mentions onFinished needs to say afterEdit instead. The service.super(callback) construction, which relies on the inner class having an enclosing instance, probably still applies, but I want to confirm it against BaseRestApi. All the other setters and tasks have to move in the same step, and so does the base type itself, which is not among the setter and task files. A test should check that afterEdit runs after edit and reports the device from the latest edit, and that an unknown id passes null to notifyDeviceChanged.